The link-opening method in the About screen takes a parameter named `str`, which says nothing about what the value is. It should be renamed to describe the link being opened. This is a readability cleanup only, and the method's behaviour must not change.

Today `openLink(String str)` checks `IntentLauncher.isUrl` and, when the value is a URL, passes it to `IntentLauncher.openInBrowser`. If that returns false, it shows a toast built from `R.string.failed_to_open_url` with the value formatted in. For any other value it calls `IntentLauncher.launch` inside a try block that catches `ActivityNotFoundException` and shows `R.string.no_app_found_to_open_url`. The logic is fine. The only problem is the parameter name `str`. It is used in four places, and a reader has to follow it through to learn that it holds a URL or a launch target.

I am renaming it to `link` to match the method name, and changing every use in the body. The URL branch, the fallback branch, the exception handling and the toast text all stay as they are. This belongs with other small readability cleanups that are happening alongside it. A Java parameter rename does not change the signature callers see, so no call site needs to change. It is worth checking that both toasts still show when `openInBrowser` returns false or `launch` throws.